The store collection screen builds its click handlers, dialog dismissals, start and timer effects, the submit action, restart callbacks and composable content from helper classes whose names say nothing: t31, zp3, v64, w64, zp, xv, v83, yc2, yh, xi, ty, zz, we3. A reader cannot tell what a back press, a dialog dismiss or the submit button runs without opening each class. The same helpers are shared with other screens, so the confusion spreads. Each helper should have a name that describes its job, with the screen behaving exactly as it does today.

Today the collection screen creates remembered callbacks in the usual pattern: read the slot with composer.T(), and build a new object and store it with composer.r0 when the slot is empty or a tracked input changed. What gets built is opaque. A back press uses new t31(back, showDiscardDialog, 7). The top-bar icon uses the same pair with 5, and the discard confirm button with 8. Each dialog dismiss uses zp3 with a state holder and an index, and the screen's zp3 indices run from 16 up to 29. The submit button builds a v64 with eleven arguments. The video time limit is a w64. The start effect is a zp, which calls xv.startVideo. Restart scopes use yc2 and yh. Content lambdas use xi, ty and zz.

The cause is simply naming. Each class has a job that its constructor arguments make clear: t31 wraps a click that pairs an action with a state, zp3 sets a screen state, v64 runs the submit, w64 enforces the recording limit. But none of that shows at the call sites, so the comments have to explain it, such as the one about the back press going through a t31. I want the class names to carry that meaning: CollectScreenClicks, CollectStateSetter, StoreSubmitClick, VideoTimeLimitCoroutine, AutoStartVideoEffect, StartVideoConfirm, WifiFieldClick, CollectCardRestart, SectionRestart, ScopedValueContent, WifiSelectorContent, ScopedTripleContent and ProgressFraction.

The code also suggests another route. Several of these classes switch on a trailing integer, so I could split them into one class per case. I am not doing that. Splitting would change how many types exist and how every call site is built. A rename keeps every constructor signature, every index argument and every remember condition the same, so behaviour cannot drift. The names I pick therefore describe the family of uses, not a single case. That is why zp3 becomes a generic state setter rather than something tied to the camera or to previews.

The hard part is reach. These helpers are shared. SimpleScreensKt uses yc2, t31 and zp3 with its own indices. GlassesConnectScreen uses yh, xi, w31 and vv. The class files themselves also have to be renamed, along with their constructors. Inside AutoStartVideoEffect, the static call to xv.startVideo has to follow the rename of xv. Any place still naming an old class will fail to compile, which is useful, but I still need to search for every reference, including the files I have not opened yet. Comments that mention old names, such as the back-press note and the one saying v83 also receives indoorCount, need updating in the same pass so they do not point at classes that no longer exist.

There are a few edge cases in how the rename touches the remember logic. The integer tags must stay exactly as they are, because they probably select behaviour inside the shared classes. Swapping two of them would quietly change what a button does. The remember keys, such as composer.g(onDismiss), composer.d(progress) and the combined flags before the submit and timer objects, must stay untouched. The casts to ao1, bo1 and fo1 remain valid because the renamed classes keep their interfaces, as StoreSubmitClick implements ao1 and AutoStartVideoEffect implements fo1.

For verification, a clean build is the first check, since any reference I miss fails there. Beyond that, a test should confirm that the wiring is unchanged. A system back press and the top-bar back icon should still reach the same back and showDiscardDialog handling. Each dismiss callback should still clear the state it was created with. Submit should still receive photos, videos, indoorCount and the Wi-Fi selection. With the dont_show_start_video preference set, the start effect should still begin recording on entry.